Several activities keep a UrlImageLoader in fields with misleading names such as progressHelper, loadingDialog, helper and session. Those names suggest a progress dialog or session object, not an image loader. This confuses anyone reading the handlers that load images through these fields. Every such field should carry one consistent, accurate name.

In HomeActivity the UrlImageLoader field is called progressHelper. onCreate creates it lazily when it is null, using context. HomeHandler then calls activity.progressHelper.loadImage for all nine news image slots. The other activities do the same thing under different names: loadingDialog in LoginActivity, LotteryActivity, MicVgwuActivity, MyAccountActivity and CooperateActivity; helper in LifeActivity and SnInfoActivity; session in AllApplicationActivity. Nothing about the object's behaviour is wrong. The problem is that the names describe something the object isn't. Because LoginCaptchaRefreshHandler calls activity.loadingDialog.loadImage, a reader could easily think a dialog is being driven there.

I'll rename every one of these fields to imageLoader. This is a pure rename: the types, the null-guarded creation and the constructor arguments stay as they are. Package-private fields are read from separate Handler classes, so HomeHandler and LoginCaptchaRefreshHandler have to change along with their activities. Other handlers or adapters probably use these fields too, so I need to search the project for every old name, including reflective or string uses. A compile plus a quick smoke test of home images and the captcha refresh should confirm nothing broke.